The guardian consent step no longer matches the eKYC main activity and the other step screens. It still passes the session's request id under "arg_request_id", but the consent screen reads the source it was opened from, so it gets nothing useful. When the user backs out, it finishes the activity directly instead of reporting USER_CANCELED the way the selfie and BCA steps do. It also reaches the coordinator, loading policy and processing flag in the old way. It should launch with the source, report cancellation like its sibling steps, and keep the shared loading behaviour.

Today the guardian consent content does several things in the old way. It reads the loading decision through `InterActivityLoadingPolicy.shouldUseSharedLoading`. It pulls the request id out of `getMainEKycCoordinatorOf().config.session`. On the exit-current-feature result it calls `finishWithResult(closeType = USER_CANCELED)`. It forwards results to `handleStateResult` with `customActionStrategies` and `completedStep`. It toggles loading through `getProcessingStateFlow()`. The activity and its sibling steps now work through `mainEKycCoordinator`, `ekycRequest`, `_processingStateFlow` and `fireSignalKycStatus`, so this file is the one left behind.

I'm aligning it with the selfie and BCA steps rather than adding adapters on the activity, so every step goes through the same surface. The biggest real change is the launch params. `GuardianInfoActivity` reads a "source" key, so I pass `activity.ekycRequest.sourceId` under that key and drop the request id. I'll note that in a comment, because the key name is the contract. Cancellation becomes `fireSignalKycStatus(kycResultState = USER_CANCELED)`, so the flow closes the same way it does from the selfie and BCA screens. `handleStateResult` takes `additionalActions` and `defaultStep` now, still with `DynamicStep.GUARDIAN_CONSENT`.

The loading flag is still read once per composition, so the launching and launched callbacks agree. The flag is raised before launch and cleared once the child activity is up, and only when `shouldShowLoading` is true. A test should check three things. The launch params carry "source" with the request's source id. The exit-current-feature result signals USER_CANCELED instead of moving to another step. The processing flag is toggled only when the policy allows it for guardian consent.